BitBuffer, our bit reader over a byte array, still depends on in-house helpers: a local empty-array constant, a local checking utility, and a local parsable byte buffer type whose fields it reads directly. The rest of the code now works with Media3's common utilities, and callers hold a Media3 ParsableByteArray. They cannot hand that to resetFrom without converting it first. BitBuffer should work directly with the Media3 equivalents, accept a ParsableByteArray in resetFrom, and keep the same reading and state-validation behaviour. This removes the leftover dependency on the old helpers.

Today BitBuffer starts with ArrayUtil.EMPTY_BYTES as its buffer. Its invariant checks in validateState, getByteOffset, readBytes and skipBytes go through Checks.checkTrue. resetFrom takes a ParsableByteBuffer and reads its public data, limit and position fields. It then calls reset and setBitPosition in that order. The need is to move onto Media3: Util.EMPTY_BYTE_ARRAY for the empty buffer, Assertions.checkState for the invariants, and ParsableByteArray as the source type. ParsableByteArray exposes getData(), limit() and getPosition() as methods, not fields, so resetFrom has to call those accessors.

I use checkState rather than checkArgument. These conditions describe the reader's own state: the mode-dependent bytePos, bitPos and limit relations, and being on a byte boundary. They are not caller arguments, so checkState matches the intent of checkTrue most closely. The boolean expressions stay exactly as they are, including the mode-dependent meaning of bytePos and bitPos in validateState. skipBytes still advances first and validates afterwards. In resetFrom, the limit must still be set through reset before the bit position is set, so that validateState compares against the new limit. The conversion from byte position to bit position stays as position times 8. One thing to confirm is that checkState throws the kind of exception callers currently catch from checkTrue, if any of them catch it. Probably both throw IllegalStateException, but that still needs a look.

Every call site of resetFrom must now pass a ParsableByteArray, and those should probably be checked project-wide. The old helper classes may become unused after this. A test should reset a BitBuffer from a ParsableByteArray whose position is non-zero and whose limit is less than the data length. It should then check that reads begin at that position and that reading past the limit fails the state check. Further cases are getByteOffset and skipBytes when not on a byte boundary, and that a freshly constructed buffer is empty.